After booking a show-and-dinner turn, the confirmation reads "Valralia cost charged to cabin xx 10045". That is a raw label with a leftover placeholder, not a sentence a guest can read. It should say "The cost will be charged to cabin 10045", with the guest's real cabin number.

The show-and-dinner test books a turn and currently asserts that the confirmation contains "Valralia cost charged to cabin xx 10045". The "Valralia" prefix is unclear and reads like a resource label, not guest-facing copy. The "xx" looks like a placeholder that never gets filled, with the cabin number appended after it. The text probably comes from a string resource plus code that builds the message. I still need to check whether the template's cabin slot is replaced or the number is simply concatenated. The right fix is to substitute the cabin into the template's slot, the same way the welcome meetings code replaces {date} and its other tokens. Other screens, such as profile dining and the welcome meeting dates, show similar leftover labels and stray separators, so they probably need the same cleanup.

The test should pin the exact sentence "The cost will be charged to cabin 10045". That makes any leftover placeholder or label prefix fail the test. The existing total line, "Total € 79.00, service charge included" for one guest, is still checked after it.